HttpRequestMonitor, the HTTP busy monitor, is built on OkHttp types and methods with unclear one-letter names (o, u, two overloads of z). It should use the standard OkHttp event-listener API so it compiles against the normal library and is readable.

Right now HttpRequestMonitor extends okhttp3.o and overrides two methods, both named z. One takes a u call and a long byte count, the other a u call and an IOException. Both call scheduleCheck. Only the parameter types tell the two overloads apart, so it is hard to say which events they catch. The long byteCount matches the end of a response body, and the IOException matches a failed call. So I am rebasing the class on EventListener and naming the overrides responseBodyEnd and callFailed. Keeping @Override lets the compiler catch a wrong signature. The scheduleCheck calls and the volatile scheduled flag stay as they are.

This cannot be done one file at a time. BusyMonitorCenter.getHttpMonitor has to return EventListener. DownloadCallback and HttpDownloadTask move to Call, Callback, Request and Response for the same reason. Whatever registers the monitor on the client probably needs a look too. A test should check that both a finished response body and a failed call trigger a check. It should also check that EventListener's other callbacks, which are no-ops by default, do not.